In property search, the property use picked for one deal type stays selected after the user switches to the other deal type. Choosing "1 BHK" under rent and then tapping Sale still shows "1 BHK" in the property use field, and it still filters the results. This happens in the advanced search flow and in the quick search. Uses belong to a deal type, so a stale pick quietly narrows or breaks the next search. When the deal type changes, the chosen use should be cleared and the field should show "Select Property Use" again.

Today, tapping the rent or sell button in the search screens only switches the deal type. The property use selection and the text in `property_use_textview` stay as they were. The use list is opened through `ActivityDefultPlanMultiSelect` and depends on the deal. A use chosen under rent is therefore probably meaningless under sale, yet it is still sent with the search. The fix is to clear both the stored selection and the label whenever the deal actually changes. Clearing only one of the two would leave the screen out of step with the query, so both have to go.

This has to happen in two places: step one of the advanced flow (`AdvanceSearchFlow1`) and the quick search view. Their deal-button handlers probably need to reset the same state. I still need to check whether pressing the button for the deal that is already selected should clear the use. Rent followed by Sale is the case the tests cover, so it must clear the pick.

For the advanced flow, the test picks "1 BHK" under rent and confirms with `action_done`. It then taps sell and expects the label to read "Select Property Use" before the user picks 2 BHK. For the quick search, the existing test ends with a 2 BHK sale search that finds only 105. After that, the test taps rent and then sell, checks the label, and runs the search again. The results must now be every sale use in that area, 105 and 117, compared as a set, which shows the dropped use no longer filters the query.